At a forward delivery, the customer's OTP screen cannot verify a six-digit code. The screen asks for the right number of digits, but typing all six never triggers verification, so the rider is stuck and the delivery cannot be completed. Verification should start once the typed code reaches the length the screen actually asks for, whether that is 4, 6 or anything else. The screen's state updates should also stay tied to the screen's current view, so they never act on a view that has been torn down.

In FwdOtpFragment, the text watcher on otpValidationEditText calls viewModel.verifyOtp only when the text is non-empty and exactly 4 characters long. Any other length calls resetVerifyOtp. The OTP details collector already works out otpCount from otpDetailsResponseData.otp?.length, falling back to 4, and uses it for the screen. So a 6-digit code gets the right prompt but is never sent for verification. The length is known in one place and hard-coded in another.

I'll add an otpLength field that defaults to 4. The details collector sets it from otpCount, and the watcher compares against it. The watcher reads the field each time the text changes, so it picks up the length once details arrive. Setting up the watcher again when the data lands would be more awkward. Until details arrive, or when the response carries no otp, the old 4-digit behaviour stays.

One edge case needs a look. In debug builds the collector pre-fills the edit text with the OTP. Setting otpLength before that call matters, because the watcher fires on setText and must already compare against the new length.

While I'm here, the three collectors for details, resend and verify run on the fragment's lifecycleScope but write to binding. If the fragment's view is destroyed and recreated, for example through the back stack, the old collectors can keep going against a stale view, and new ones get stacked on top. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime.

A test should drive the real screen rather than only the view model. It should sign in, store a runsheet order whose otp_data holds a 6-digit otp, and show FwdOtpFragment in EcomHomeActivity. Then it should check that the instruction mentions 6 digits, type the code, and wait for otp_status_text to show code_verified.